The annotation tree screen does not compile against the current model. It imports a folder type, `Annotation3`, that no longer exists. It builds list keys from an `id` field that placed annotations do not have. It also calls an unclear `MaterialTheme.colors.j()` for the folder divider. The tree needs to build again, with stable per-row keys and the standard theme colour.

Right now `TreeAppearance` groups annotations by folder. It keys each lazy item as the folder id joined with `annotation.id`. `AnnotationRow` builds the same string for `itemKey`. But `PlacedAnnotation` exposes `uuid`, not `id`, and its `folders` are now `AnnotationFolder` from `app.model`. So both the import and the key expressions are broken. I'll import `AnnotationFolder` under the alias `Annotation3`. That keeps the rest of the file's signatures untouched, and other files are doing the same with aliases. I won't rename the type throughout the file. The keys switch to `uuid` in both places. They have to stay identical, because the reveal/swipe state is probably matched on `itemKey`. If the two diverge, revealing a row could stop working. Folder id plus uuid keeps keys unique even though one annotation can appear under several folders.

For the divider I'm replacing `colors.j()` with `colors.primary`. Sibling screens map their unclear accessors to named Material colours: `e()` to `onBackground`, `c()` to `background`, and `j()` to `primary` for the badge. I'm using that same mapping so the theme stays consistent. A test should check that the rendered keys are unique across folders and that `itemKey` matches the lazy key.